The item-details code for the PC interface has several local variables whose names say nothing or say the wrong thing. There is a weapon-type value called `type2`, a loop over lines of text called `score`, a requirement sentence called `text2`, and a description line called `description2`. Anyone reading the tooltip-building code has to stop and work out what each one holds. I want these locals to have names that describe their contents, in line with the same cleanup in neighbouring classes. The rendered item details must stay exactly the same: same text, same order, same colours.

This is purely a naming problem. In the placeholder expansion, the 'w' case takes the absolute value of `number` into `type2`. It maps 200 to 209 onto the `names` table, maps 100, 102 and 103 to "phi tiêu", "phi đao" and "tụ tiễn", and falls back to "ngoại công" for everything else. The value is a weapon type, so `weaponType` fits. Further down, the loop over `text.split("\n")` calls each line `score`, which has nothing to do with scores. Each element is a tab-prefixed row from which "C\t" gives `series` and "L\t" gives `rawLevels`, so `row` is the honest name. The active-equip branch builds "Cần hệ … để kích hoạt thuộc tính ẩn" into `text2`. That string is the set-element requirement, so I'll call it `requirement`. The block that relocates the two-line description when `requiredClass == 0` holds that line in `description2`, which I'll rename `descriptionLine`.

The numbered names look like they were chosen to dodge existing names in the same scope, probably `type`, `text` and `description`. So the real risk is collision, and the numeric suffixes were a workaround for it. Before settling on the new names I need to check each enclosing method. No other local or parameter may already be called `weaponType`, `row`, `requirement` or `descriptionLine`, and no field of that name may be silently shadowed. The neighbouring mini-map cleanup is a reminder of why this matters. There, a local `flagX` shadowed the field and the code had to write `this.flagX` to reach it. That code was correct, but only because of the qualifier. I would rather not create a similar trap here. `text` is especially busy in this file, since it is both the split source and the switch output, so keeping the requirement string off that name is deliberate.

I considered inlining instead of renaming. The requirement string is used once and could go straight into `new Line(...)`, and the weapon expression could work on `Math.abs(number)` directly. Inlining the long ternary would repeat the `Math.abs` call up to five times and make the chain harder to read. A named local also documents intent, which is the point of the exercise. The same applies to the description search: it needs the found line after the loop, so it has to stay a variable.

Edge cases are about keeping behaviour exactly the same, not about new behaviour. The 'w' case must still take the absolute value, so negative numbers map like positive ones. It must still index `names` with `weaponType` cast to int, minus 200. The row parser must keep swallowing `NumberFormatException`, so that a bad "C" or "L" value leaves the default. The default is -1 for `series` and 0 for `rawLevels`. The description relocation must still choose the first line with `maxLines == 2`. It must insert after the last line whose cleaned text starts with "Thuộc tính ngũ hành:", or at index 0 if no such line exists.

Nothing else needs to follow from this. The renamed identifiers are all method locals, so no callers, resources or other classes depend on them. The parallel renames in the mini map and life recipes are independent, though done in the same spirit.

A test should pin the observable output rather than the names. For 'w' it should check a value in 200..209, its negative, 100, 102, 103, and an out-of-range value that falls back to "ngoại công". It should check that series and levels come from "C\t" and "L\t" rows and ignore malformed numbers. It should check that the set-requirement line appears in WHITE with the expected wording. Finally, with `requiredClass` 0, it should check that the description lands after the final element line, or first when there are none.